The customer-service JSON adapters currently pass the shared empty-annotations value itself wherever Moshi expects an annotation set. That shared holder is being reshaped, so every adapter needs to use its explicit empty set. Adapters must keep compiling and resolving the same delegate adapters, with unchanged parsing.

Right now `CustomerServiceWebsiteCategoryJsonAdapter` builds its nullable sales-team and category delegates by calling `moshi.adapter(type, EmptyAnnotations, fieldName)`. That passes the `EmptyAnnotations` value directly as the annotation set. Probably `EmptyAnnotations` is becoming a holder that exposes a named empty-set constant rather than being the set itself. I could use an ad-hoc `emptySet()` at each call site instead. I'd rather point every call at the one shared constant, so all adapters agree on a single instance and the intent stays obvious.

The change is purely a reference swap. The types, the field names "salesTeam" and "category", and the lazy constructor caching stay as they are. Moshi looks adapters up by type plus annotations, so the constant must be an empty set equal to what was passed before. Otherwise a different or missing adapter could come back. The same edit is needed in `CustomerServiceMainCategoryJsonAdapter`, `CustomerServiceSalesTeamJsonAdapter`, and probably every other adapter using `EmptyAnnotations`; I still need to grep for them. A test should round-trip a website category with `salesTeam` and `category` both present and both null.